On the pets list, pulling the grid up to load more is unreliable. The background load adds its rows straight into the list the grid is showing while the grid may be drawing it. The reply to a "load more" can reach the first-load handler, which rebuilds the grid instead of appending to it. When a load fails, the toast appears but the refresh spinner never stops. Each query also leaves its cursor open. Loading more should append the new rows once, touching the shown list only on the main thread, and a failed refresh should still end the refresh state.

Right now `ThreadStart` runs the query on a worker thread and assigns `data = getData()` there. `getData` appends its rows to a `result` list kept across calls and returns it, so `data` and `result` are the same object. Every load therefore grows the adapter's backing list from the worker thread, off the main thread, before any handler runs. The message's `what` is that list's size, so after the first load it counts the whole accumulated list and not the rows just read.

The pull-up path has its own problem. It calls `ThreadStart()` and only then sets `handler = getHandler1()`. The worker can reach the send before the swap, and the reply then goes to the first-load handler, which calls `initListview()` again. The fix is to set the handler before starting the thread. I also want the worker to build a fresh local list in `getData` and send it in `msg.obj`, with `what` still carrying that batch's size, or -1 when the query throws. That way only the handlers, which run on the main thread, touch `data`. The first-load handler assigns the list to `data` before `initListview()`. The more-handler calls `data.addAll` before `notifyDataSetChanged()`. I prefer this to locking the shared list, because the adapter reads it freely, and it matches how the `zb` and boss lists are being reworked.

The failure branch of the more-handler only shows the toast, so the pull-to-refresh stays stuck. It should call `onRefreshComplete()` as well. The cursor should be closed before `closeDatabase()`. The exactly-20-rows read still throws when fewer rows match, and that case keeps ending in the -1 toast.

A test should check three things. A pull-up appends the new rows to the existing grid rather than re-initialising it. The item count grows by one batch and not cumulatively. A failed refresh still ends the refresh state.